The home feed adapter decides which card layout to inflate by comparing item types against bare numbers: 0 for the explore card, 100 for the welcome card and 200 for the event category card. The same numbers are repeated wherever home items are built, including the fragment that loads the feed. Nothing ties these copies together, so a typo or a renumbered type would silently give the wrong card or none at all. The type values should have one named, shared definition that every place uses.

Right now onCreateViewHolder switches on the raw viewType taken from getItemViewType. 0 inflates card_home_explore with an ExploreViewHolder, 100 inflates card_welcome with a WelcomeViewHolder, 200 inflates card_home_events with a CategoryViewHolder, and any other value returns null. The same literals show up when the list is set. If the list holds more than one item and the last item's tipo is not 0, a trailing "vacio" filler of type 0 is appended. The reset path puts a welcome item of type 100 first, named after the current ParseUser's "nombre" or "Nombre" when there is no user. HomeFragment separately picks 100 for the "Destacados" result and 200 for the others. These copies only agree by convention.

I'll put the three values on HomeItem itself as DEFAULT, DESTACADOS and EVENTOS, since HomeItem is the model that carries tipo and both the adapter and the fragment already build HomeItems. Putting them on the adapter would make the fragment depend on the adapter just for a number. The values stay 0, 100 and 200. That keeps getItemViewType returning the same ints, and the switch cases stay compile-time constants. So the constants have to be static final ints, not an enum. The null return for unknown types and the filler logic keep their current behavior.

The same cleanup runs through the other adapters: click ids become ItemClickListener.DEFAULT, and intent extras use keys declared on activities. A test should check that a Destacados result gets the welcome card and any other result gets the category card. It should also check that a filler explore item is appended when the last item isn't already DEFAULT.